HomeActivity can't be opened through ARouter, because it has no route path registered, so any navigation by path fails. It should be reachable by its route like other screens, so that folder navigation and other modules can open it without a direct class reference.

HomeActivity is a Hilt entry point extending Hilt_HomeActivity over BaseNoMvpActivity. Per its class comment, opening a subfolder starts another HomeActivity carrying "path", "name", "state" and "editable". It carries no ARouter annotation, so the router's generated route table has no entry for it. A lookup by path therefore fails, probably at runtime with a "not found" result rather than at compile time. Other activities, such as DownloadViewActivity, are being registered the same way, using constants from RoutConst.

The fix is to annotate the class with @Route using RoutConst.HOME_ACT, alongside the existing @AndroidEntryPoint. The two annotations should coexist, as they do on DownloadViewActivity. RoutConst.HOME_ACT needs to exist with a unique path whose first segment is a valid group. Any callers that start HomeActivity by class could later switch to the route.

A test should check two things. Navigating to HOME_ACT resolves to HomeActivity. The four extras still arrive intact.